The discovery feed test opens a profile by tapping a row's picture, but it never checks the swipe gesture on a feed card. A swipe-left on the first card should open that user's profile. Without coverage, this path could break without anyone noticing.

Today the test builds the feed, taps the display picture on row 1 and checks that a ProfileActivity starts with carl's user_id. The feed also has a swipe handler attached to the RecyclerView, and nothing exercises it. I want to show that swiping the card at adapter position 0 to the left starts a ProfileActivity for bob, the user expected in that slot.

Driving a real touch drag through Robolectric is fragile. So I take the first item decoration on the feed, which I assume is the ItemTouchHelper, and read its private mCallback with ReflectionHelpers. Then I call onSwiped directly with the view holder at position 0 and ItemTouchHelper.LEFT. This depends on the helper being decoration 0 and on the support library's field name. Both probably hold, but they are worth checking if the test breaks. The assertion checks only the userId extra on the newly started intent, and it runs before the like-status post and the restart, so the feed order is still the original one.